The Ketch push handler cannot be plugged into JGit's receive-pack. It is written against a receive hook, session type, logger, progress spinner and message bundle that are not JGit's own. It also calls two proposal methods with unclear names to pass the push certificate and the reflog identity. I want the handler to be registrable as an ordinary pre-receive hook on a JGit receive-pack and to log through SLF4J. Its behaviour must stay the same: queueing the proposal, showing wait progress to the client, and rejecting untried commands when it aborts.

Today the handler implements a ReceiveHook interface. Its onPreReceive takes a ReceiveSession. It filters the commands down to those still NOT_ATTEMPTED and builds a Proposal from the session's RevWalk. On that proposal it calls kaierteren with the push certificate and gongniu with the reflog identity, sets the message to "push" and queues it on the KetchLeader. If the leader has already settled the proposal, the hook returns. Otherwise it creates a TaskSpinner on the message output stream and waits in awaitQueued and awaitExecuted. On IOException or InterruptedException it rejects every filtered command with KetchText's transactionAborted message. It logs through AppLogger.

The need is integration. JGit's ReceivePack accepts PreReceiveHook implementations, and its onPreReceive receives the ReceivePack itself. The handler's current types do not fit that contract. The names kaierteren and gongniu are unclear. From the arguments they take, they should be the proposal's setPushCertificate and setAuthor. The spinner, the abort message and the logger also have JGit or SLF4J counterparts: ProgressSpinner, JGitText.transactionAborted and an SLF4J Logger.

One option is to keep the local hook and session types and write an adapter that wraps a ReceivePack. I don't want that. It adds a translation layer for every call the handler already makes: getRevWalk, getPushCertificate, getRefLogIdent, getMessageOutputStream. Those calls exist directly on ReceivePack. So I'll implement PreReceiveHook directly and change the parameter type. The spinner type in both awaitQueued and awaitExecuted changes along with it. The waiting messages still come from ProposalText (waitingForQueue, awaitingExecution), with the same 1- and 2-second spinner delays. The body logic stays as it is, including the filtering, the early return when the leader settles the proposal inside queueProposal, and the check that awaitQueued runs only while the state is QUEUED.

Edge cases to keep intact: a push where nothing is NOT_ATTEMPTED queues nothing and writes no progress. Commands that already carried a result before this hook must keep it, because the abort loop walks the filtered collection and not the original. The interruption path must still reject the untried commands, now with the JGit transactionAborted text. Related utilities are moving the same way, for example CommitListUtils taking RevWalk and NullProgressMonitor. Wherever the handler is built and registered probably also needs to switch to setPreReceiveHook-style wiring. I still need to check those call sites.

A test should register the handler on a ReceivePack against a KetchLeader, push, and assert several things: the queued proposal carries the reflog identity as author and the push certificate; the message is "push"; a push whose commands are all already decided produces no proposal and no output; an IOException during queueing leaves the untried commands rejected with JGitText's transactionAborted message while earlier results remain.